In the contacts selection screen, the method that restyles the search field when it gains focus stores the search icon in a local called `nav_up`. That name suggests a navigation "up" arrow, which misleads readers. The variable should be renamed to say what it actually holds, with no change in behaviour.

In `changeSearchUi`, when `hasFocus` is true, the code loads `R.drawable.search_icon_wh` into a local named `nav_up`. It sets the drawable's bounds to its intrinsic width and height and passes it as the left compound drawable of `mSearchView`. The name is unclear here. It reads like a toolbar up-navigation icon, but the value is the white search icon. Someone changing this block could easily think the wrong asset is wired in. I'll rename the local to `searchDrawable` and update its four uses in the same block: the bounds call, the two intrinsic size reads, and `setCompoundDrawables`.

I'm leaving everything else alone, including the deprecated `getResources().getDrawable` call. Replacing it would be a real change and doesn't belong in a naming cleanup. The variable is local to this branch, so nothing outside the method is affected. The hint, cancel button and `mSearchHinit` visibility logic stay exactly as they are. No new test is needed. Any existing check that the search field shows its icon and hint on focus should pass as it does now.